Some identifiers in the store-related UI code are misleading or inconsistently cased. The local TextView in the price-level helper is called a sale-price view although it shows price-level symbols. The business-time formatting helper also uses irregular casing. Both should be renamed for clarity, with no change in behaviour.

In ViewUtils.buildStorePriceLevel I create a TextView named tvSalePrice. I fill it with one "￥ " for each step up to priceLevel, colour it orange and append it to llPriceLevel. Nothing about it concerns a sale price. The name probably comes from a similar helper, and it misleads anyone reading the method. I only rename the local to tvPriceLevel so it matches the method and its parameters. The layout params, the loop, the text, the colour and addView stay exactly as they are.

The same cleanup touches the casing of DomainUtils.businessTimeanalytic, which becomes businessTimeAnalytic. Because that is a public method, every caller has to be updated with it, including the two calls in StoreDetailActivity. I still need to search the project for any other caller. A test could build the level view for a given priceLevel and check the child's text and colour. The compiler should catch any call site I miss.